The passenger edit screen and its view-holder factories talk over the event bus using bare integer codes (10019, 10020, 10022) that are repeated in both sender and receiver. This is fragile and hard to read: a typo or a renumbering on one side silently breaks save, country or department selection. The codes should be shared, named, and defined in one place.

Right now PassengerInfoEditActivity switches on event.code with literal 10019 for save, 10020 for country selection and 10022 for department selection. Only the comments say what each number means. The same literals are hard-coded where the events are sent: SaveClickListener in PassengerSaveInfoFactory, and DepartmentClickListener and CountryClickListener in PassengerOtherInfoEditFactory. Nothing ties the sender's number to the receiver's number, so a mismatch would compile and then simply do nothing at runtime.

I want to reference named constants on EventCode in com.jaldavan.entity.event, next to Event and EventBusUtil, instead of keeping private constants in the activity. Both factories need the same values, so the names have to live in a shared place. For the Kotlin when branches, those constants need to resolve to the same integers as before, so that other senders still using raw numbers keep working. Probably a quick search for other uses of these raw codes is worthwhile. I'm keeping the existing SAVE_PASSENER_INFO spelling as is. A check should confirm that the save, country and department taps still reach their handlers.